The VPN start-time persistence on pause still goes through explicit getter/setter calls on the shared preferences manager. The rest of the app is moving to property-style access on it. This spot should follow so it keeps compiling and reads consistently with the others.

In OnPauseCallback, the start time is saved only when three things hold: the button state is VpnState.ACTIVE, clickStartTime is above 0L, and the stored value differs from clickStartTime. It reads the stored value with sharedManager.getVpnConnectionStartTime() and writes it with setVpnConnectionStartTime(). The sharedManager is being reshaped around properties. Other callers now read vpnConnectionStartTime, token, servers and appRated as properties and assign routingDomains the same way. So this call site has to use the property too, or it probably stops compiling once the old accessors go away.

The change is mechanical. The condition, the skip when clickStartTime is 0 or below, and the debug log stay exactly as they are. Only the read and the write become property access. A test should still pin down three cases. The value is written once while the VPN is ACTIVE with a positive click time. Nothing is written when the stored value already matches. Nothing is written when clickStartTime is 0.